SearchFetcherFactory and the other dependency factories implement an interface with the unclear name V8.g_2 instead of Dagger's own Factory contract. They should implement the standard Dagger factory interface, so readers and tooling see them as ordinary Dagger factories.

Today SearchFetcherFactory declares itself as implementing V8.g_2, a raw, oddly named interface. It holds providers such as searchProvider and sourceProvider, and it exposes create, a constructor, newInstance and get. The same V8.g_2 pattern appears across many sibling factories. Some reference it fully qualified and some import V8.g_2. Nothing in the name says it is the Dagger factory contract, which hurts readability and makes these classes look unlike other Dagger factories.

I import dagger.internal.Factory and implement it. I keep it raw here, the same as the V8.g_2 declaration was, so typing does not change in this file. The few siblings that already carry a type argument, such as LoginDataSourceFactory, keep theirs. The body, the provider fields and the argument order described in the class comment stay untouched.

The other factories get the same swap. Anything that still references V8.g_2 elsewhere needs a look. A build should confirm that every factory compiles against Factory and that components wiring these factories still resolve, with get returning the same objects as before.